In ResourceLoader, the integer passed to parseSprites, loadSpritesFromId and openStream is named inconsistently: "type" in some places, "resType" in another. It is actually a resource id. The misleading names make the sprite-loading path harder to read. The parameters and the comment that mentions them should say "id", with no change in behaviour.

Three methods in ResourceLoader take the same integer and pass it along. loadSpritesFromId calls it resType and hands it to loadSprites. openStream calls it type and passes it to pack.getStream. parseSprites also calls it type. There it builds the tag by masking the value with 0x00fc00 and ORing in the first char read from dis. The comment above that mask also says "type". Nothing here treats the value as a category. It is a resource identifier, which loadSpritesFromId already says in its own name.

I only rename the parameter to id in these three signatures and the places that use it. I also update the comment about bits 10 to 15. Callers pass arguments by position, so they need no changes. The mask, the tag computation, the mark call in openStream and the try-and-return-null handling in parseSprites stay exactly as they are. Behaviour should be identical, so existing tests that load sprites and open streams by id are enough. I still need to check that no local variable or field in those methods is already called id and would be shadowed.